When nodes are loaded from the database, the shared columns come back stored under the wrong fields. The id column lands in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. As a result, loaded nodes have no usable id, serial number, timestamps or deleted flag. Rows read back should populate the fields that match their columns, so that lookups, sync and deletion filtering work.

In NodeTaskLambda, the row-mapping loop reads each column by its index and checks isNull before assigning. The node-specific columns are mapped correctly: dataVersion, words and size. The five common columns are shifted onto the wrong properties, though. idIndex feeds syncedAt, snIndex feeds uuid, createTimeIndex feeds remoteId, updateTimeIndex feeds createdAt, and deletedIndex feeds version. The types happen to line up (Long, String, Long, Long, Int), which is probably why it compiled without complaint. The fix is to write those values into id, sn, createTime, updateTime and deleted, keeping the same null handling and the toInt() for deleted. I'm not renaming the indices to fit the fields, because the indices name the real columns. The same shift appears in NodesByIdsQuery, in SqlQuery (for both NodesDO and DocsDO), and in DocQueryLambda, so all of them need the same correction. Any other generated mappers also still need a look.

A test should insert a node with distinct non-null values in each of these columns and check that id, sn, createTime, updateTime and deleted read back exactly. It should also check that syncedAt, uuid, remoteId, createdAt and version are no longer filled from them. A second row with nulls in these columns should come back with null fields. A query with no matching rows should still return an empty list.